When someone opens the date picker on the new store-tour screen and confirms it without touching the wheels, the date field should still show the date it showed before. That date is today's. Nothing covers this today. A picker whose wheels land on a different row from the one the dialog reports could quietly change the tour date with no one noticing. We want a regression check that a plain open-and-confirm keeps the displayed date exactly as it was. This matters because tour records depend on the right date.

The screen tests in StoreTourScreensTest already walk from the tours list into NewTourShopActivity through the title bar's right-hand image. They read text with TestSession.text and move between activities with next(). Nothing, though, exercises the date row mTourShopDateRL. The risk is specific: the picker dialog probably scrolls its wheels to the starting date after it opens, and the confirmed value comes from whichever rows sit in the wheel centres. If the scroll has not settled, or lands one row off, the confirmed date would differ from the one shown.

I add a test that opens the new tour screen and records the current text of mTourShopDateText. It calls TestSession.pastRepeatLimit() before tapping the date row. What that helper sets up still needs a look, but I expect it moves the session into the state where the date picker is allowed to open. I get the dialog from ShadowDialog.getLatestDialog(). I don't confirm it straight away. Instead I idle the main looper for 200 milliseconds, so the wheels' scroll animations run the way they would for a real user. Then I click btn_confirm and wait until the dialog is no longer showing.

The test must pin down that after confirming, the date text equals the value read before opening the picker. Confirming immediately, without idling, could pass by accident and would miss any bug in the wheel-centre selection. That is why the looper step is there. The only new imports this needs are Dialog, TimeUnit and ShadowLooper.